When pulling down to refresh a training plan's reservations while the service is unreachable, the list's refresh spinner never goes away. The header stays open indefinitely, and further pull-to-refresh or load-more attempts are ignored. A failed refresh should end the same way a successful one does: the spinner closes and the list is ready for another try.

In TrainReserveActivity, the request-error callback only hides progressBar. The isRunning flag is set while a request is in flight and, per its comment, is cleared by the handler only when a page arrives. On failure, isRunning therefore stays true and onLoad() is never called. The XaListView header keeps its height, and every later refresh is blocked by the in-flight guard. The fix is to clear isRunning and call onLoad() on failure as well. The failure callback probably runs off the UI thread, and the success path goes through ReserveHandler, so I post this to myHandler rather than touching the list directly. I also update the isRunning comment. While I'm in the adapter, the reservation time is guarded by getType() but getReserveTime() is what gets displayed, so I change the null check to getReserveTime().

The test opens the plan list, waits for the 3 rows, then stops StubServer so the request fails and calls startRefresh. It checks that the header height is above 0 and then waits, up to 10000 ms, for it to return to 0.